The factory methods in DomFactory each assign a new AbstractDom to a temporary variable called rv and then return it. This adds noise to three trivial methods. They should return the constructed object directly and behave exactly as they do now, so the factory is easier to read.

Each of createDom, createDomFromFile and createDomFromFileAutoCreate builds an AbstractDom, stores it in a local rv, leaves a blank line, and returns rv. The local variable is never used for anything else. There is no null check, logging or extra setup between construction and return, so it only adds lines. Returning the constructor call directly keeps the same arguments: domString, fileLoc with false, and fileLoc with true. So the behaviour and the return type Dom stay the same. I am keeping the comment on createDomFromFile, because it still explains that the only difference from the auto-create variant is the false flag.

There are no edge cases to consider, since exceptions from the constructor propagate the same way as before. Other files probably get similar cleanups, but nothing here depends on them. If I add a test, it should check that each factory method still returns an AbstractDom built with the expected flag, for example that auto-create still creates a missing file and the plain file variant does not.